The edit screen and several view models import helpers that no longer resolve. These are the common login helper and the preferences delegate from the prefs, serial and j8 packages, so the module fails to build. Each screen should use the one working sign-in helper and the one preferences delegate, so that it compiles and keeps its stored settings.

EditFragment imports com.welsalia.common.CommonHelper and prefs.RWPrefs. PostVM, StarVM and MineViewModel reach for a_2 from j8, SerialDelegate from serial, and prefs.ObservableDelegate. I'm consolidating into one preferences delegate, delegate.ObservableDelegate, which is backed by SharedPrefsHelper's single file. Sign-in state comes from AhzyCommonHelper, which reads the user off AhzyGlobalLiveData. So these old names stop resolving. The least invasive route is import aliases: CommonHelper for AhzyCommonHelper, and RWPrefs, a_2 and SerialDelegate for ObservableDelegate. That leaves the call sites alone. Renaming every use would touch far more code for no behavioural gain.

One caveat is that ObservableDelegate only handles Boolean and String. Any delegated property that stores another type probably needs a look. The delegate falls back to the property name when the key lambda returns null. A test should check that the default comes back when nothing is stored, and that values land under the given key or the property name and survive a fresh instance.